The test KDoc comments tag each scenario with an internal job code, such as L6 and L7 for pots, C2 and C8 for wallets, and E1, R4 and Q1. Readers who lack the list those codes come from cannot follow them. The comments should describe each scenario in plain words so the tests can be read on their own.

In this pot test class, the class KDoc says "Pot creation (L6) and customisation (L7)", and the test for a user who has not accepted the social terms begins with "L6:". Those codes refer to an outside list of jobs. They add nothing the prose doesn't already say, and a reader without that list only gets noise from them. The other Robolectric job tests use the same kind of tags: C2 for wallets, E2 and E3 for refund requests, R4 for channels, Q1 and Q2 for the merchants screens, and D8 for the gift wallet. So the cleanup covers all of them, not only this file.

Where the code is a parenthetical, I drop it. Where it is the subject of the sentence, as in "Q1 from the app's screen" or "Job C2, the pot wallet", I replace it with what the job is, such as "The merchants map" or "The pot wallet". After dropping "L6:", I capitalise the next word. Only comments change, so no code behaviour moves and no test is needed. I'll still grep for any leftover codes in the test sources.